The JavaScript chart export writes broken or incomplete files in a few situations. When a text field has several lines, the output contains a real line break inside a quoted JavaScript string, so the script fails to parse. The output file is never closed after an export. When the exporter falls back to an empty chart, the earlier file handle is left open, and remaining series are still written after the fallback. Write failures are also silently ignored. Exports should produce valid, complete, properly closed files, and any I/O error should reach the app delegate.

The export method opens a FileOutputStream on the target file, streams the chart through addChartToStream, and reports a flush failure to altenor_appDelegate. Nothing ever closes the stream. So I close it in a finally block after the flush handling, and report any close failure to the delegate in the same way. emitEmptyChart has the same leak in a sharper form: it assigns a new FileOutputStream over istream and drops the old one, which still holds the same file. I close the old stream before reopening. That makes the catch need IOException instead of only FileNotFoundException. addToStream has an empty catch, while its doc comment says write errors are not reported. I send those errors to the delegate too and update the comment to match.

The empty-chart fallback restarts the file, but emitSeriesList keeps looping over the rest of the collection afterwards, so stray series can be appended to what should be an empty chart. An emptiedChart flag probably gets set when the fallback happens. I stop the loop once it is set, and I reset it to false at the start of every export so a previous run cannot stop the next one early. I still need to check where the flag is set and that the field is declared.

The multi-line string emitter joins lines with the char '\n'. That puts a literal newline inside a double-quoted JavaScript string, which is a syntax error. Emitting the two-character escape backslash-n keeps the joined text on one line, the same way jsString presumably escapes each piece. Tests should check three things. A multi-line field must produce a single-line string with an escaped newline. A forced empty chart must contain no series output after the reset. The file must be closed, and readable or deletable, once export returns.